The new onboarding screens need a few shared helpers that do not exist yet: one to start a coroutine that lives only as long as the fragment, and calls to open a screen from either a fragment or an activity. Without them, those screens cannot be built.

Today this file has `launchFragment` and `pushFragment`, both thin wrappers over `showFragment`, plus `popBack`. Nothing here starts a coroutine from a fragment, and there is no way for an activity to open a fragment over its whole screen. The onboarding code probably expects a `startFragment` on both `Fragment` and `FragmentActivity`, and a job launcher tied to the fragment's `lifecycleScope`. The fragment overload can take the same defaults as `pushFragment` (`tag` null, `addToBackStack` true) and delegate the same way. I am keeping thin wrappers rather than renaming `pushFragment`, because existing callers still use it. The activity overload places the fragment in `android.R.id.content` and always adds it to the back stack. I still need to confirm that the `showFragment` overload taking a container id exists with that parameter order.

The launcher returns the `Job` from `lifecycleScope.launch`, so the work is cancelled when the fragment is destroyed. Note that this is the fragment's lifecycle, not its view's. A block that touches views could outlive the view, so callers that do that probably want the view lifecycle instead. The file needs imports for `CoroutineScope`, `Job`, `lifecycleScope` and `launch`.

Tests should pin down three things. The returned job is cancelled once the fragment is destroyed. The activity variant puts the fragment in `android.R.id.content` with the given tag and a back-stack entry. The fragment variant respects `addToBackStack = false`.